When loading the user's stats fails during setup, the progress dialog just closes and the error is only logged. The user sees nothing and doesn't know that creating their user failed. They should see a clear error message instead.

StatsObserver is a DisposableObserver of UserStats. Its onError logs the throwable under the "Stats" tag with "onError()" and dismisses the progress dialog it holds, and nothing more. The comment there even says no message is shown. So a failure leaves the user on the setup screen with the spinner gone and no hint that anything went wrong. Other error paths in the app are gaining visible messages in the same spirit. The choose-game loader now dismisses its dialog and shows the error, and the stats tab now shows statsNotLoaded.

I'll keep the log and the dismiss, then call setupActivity.getMessenger().showError with the errorCreatingUser string resource. That needs the app's R import. I'll use a fixed, user-facing string rather than e.toString(), because a raw exception means nothing to someone creating a profile. I should check that the errorCreatingUser resource exists and that the observer's setupActivity field exposes getMessenger. The dismiss comes before the message, so the message isn't hidden behind the dialog. A test should force the stats call to fail and assert that the dialog is no longer showing and that the errorCreatingUser text was displayed.